The view binding class for the should-collect list screen gets its view lookups and debounced click listeners from a separate local `binding` helper package. It implements ButterKnife's `Unbinder`, so it should use ButterKnife's own runtime helpers, `Utils` and `DebouncingOnClickListener`. Other binding classes are moving to those same helpers. Until this one does too, the project carries a second copy of the same plumbing that can drift from the library. Binding behaviour must not change: required views stay required, error messages stay the same, and rapid repeat taps are still dropped.

Right now `ShouldCollectActivity_ViewBinding` finds the title bar with `BindingUtils.findRequiredView`. It finds the title text, search text, refresh layout, recycler list and filter container with `BindingUtils.findRequiredViewAsType`. The select-all and filter-background views are found once and then cast with `BindingUtils.castView`, because each is both a field and a click target. Every click handler (`showAll`, `clickOutSide`, `back`, `filter`, `clientSearch`) is an anonymous `DebouncingClickListener` that overrides `doClick` and calls into the activity. The clickable views are also kept in fields such as `selectAllView` and `backView`.

The problem is not a runtime fault. The class depends on helpers outside the library whose `Unbinder` it implements. The sibling bindings show the same split. Some use `binding.ViewFinder`, and one uses classes with unclear short names in package `d`. Each does the same job under a different name. Moving all of them onto `butterknife.internal` gives one implementation of lookup, casting and debouncing. It should also probably let the local helpers be dropped later, once nothing else references them. That still needs a check across the project.

For this file the mapping is one to one. `findRequiredView`, `findRequiredViewAsType` and `castView` keep the same names and argument order: source, id, description, and class where needed. So the change comes down to the two imports, the class name on each call, and the listener superclass. `DebouncingOnClickListener` also declares `doClick(View)`, so the overrides keep their bodies. I could keep the local package and make it delegate to the library, but that keeps the duplicate layer I want gone. Only the owner of the package name changes here, so a straight swap is the smallest step.

The main trap is semantics. `CollectedActivity_ViewBinding` is moving to the `findOptionalView` variants, but that is a choice for that screen. Here every lookup is required today, so I use the `findRequiredView` family throughout and keep the "fail at bind time" promise in the class comment. The description strings, such as "field 'tv_list_select_all' and method 'showAll'", stay word for word. They name what depends on a missing view, and someone may be matching on them. The filter and search buttons remain click-only, with no field on the activity. I also need to confirm the library's `castView` returns the generic type, so no explicit cast is needed, as it isn't today.

Beyond this file, the other `_ViewBinding` classes move in the same way. Afterwards I should search for any remaining imports of `binding.*` before removing that package. I also need to check that the ButterKnife runtime dependency exposing `butterknife.internal` is on the module's classpath; it probably is, since `Unbinder` already comes from there. The `unbind` method presumably clears the stored click views. It does not touch the helper classes, so it needs no edit, but I will re-read it.

A test should inflate the activity's layout and bind it. Each field should be populated, and the five clicks should reach `showAll`, `clickOutSide`, `back`, `filter` and `clientSearch` respectively. Removing a required id from a test layout should throw with the unchanged description text. Two taps in quick succession on one button should invoke the activity method only once.